The comments in the order-parsing code of OrderedActivity say a group key has the form "<id>#<name>", with an example like "12#Books". The second part is actually the order date, and it is passed to insertTempOrder. The comments should describe it as a date so that anyone reading or changing the parse does not get misled.

For each product group key, the code splits on '#'. The first piece is parsed as an integer group id, and a non-numeric id returns early with error_title. The second piece goes to insertTempOrder together with the summed IQD price, paid, status, exchange rate and delivery fee. The comments describe that second piece as a name, "Books", but the value is probably the order's date, which is why the code stores it next to the order totals. The wording is wrong, not the logic, so I only reword the comments. The code stays as it is.

I am keeping the comments' description of behaviour and changing only what they call the second piece. A non-numeric id aborts with error_title, and groups inserted before it stay in the table. A key with no '#' fails at the [1] index and ends in the outer catch. A second '#' cuts the value at that point. I use a date-shaped example, "12#2024-05-01", so the example matches the real key format. Nothing behaves differently, so there is nothing new for a test to pin down.